The member-info request in MainCommonFragment is written against one-letter names (n, a_2, b_2, p, j) and calls like d(), b(), j(), a() whose meaning is unclear. It does not read as the RxJava pipeline it is, and it does not line up with the loading and title-bar methods the app's base classes and title view use. Please bring this fragment in line with the other screens being updated. It should use the standard RxJava names and the current loading-dialog and title-bar calls. Behaviour must not change: the loading indicator, result filtering, saving member info and the network error toast.

Right now loadMemberInfo builds a chain from calls whose names say nothing. It imports c.n, c.a.b.a_2, c.d.b_2, c.d.p and c.i.j and calls d(j.e()), b(new b_2()), j(new p<…>), a(a_2.a()) and b(new n<…>). The observer overrides three methods all called a: one with no argument, one taking the result bean and one taking a Throwable. The doc comment has to explain which a() does what. The pipeline runs in this order. It subscribes on a background scheduler. It shows loading when the subscription starts. It keeps only results that pass getBaseActivity().checkResult. It moves to the main thread. On completion it dismisses loading. On a value it reads "map" from the response data and saves it as the member info. On error it dismisses loading and toasts R.string.error_network. The initViews title setup uses hideRightButton, setTitleText and setTitleTextColor.

The need is consistency and compilability. MainFragment and UserCouponActivity are moving to rx.Observer, Action0, Func1, Schedulers and AndroidSchedulers. UserCouponActivity already calls showLoadingDialog and hideLoadingDialog. So I map each call to its standard name. That gives subscribeOn(Schedulers.io()), doOnSubscribe(Action0), filter(Func1), observeOn(AndroidSchedulers.mainThread()) and subscribe(Observer) with onCompleted, onNext and onError. I also switch showLoading/dismissLoading to showLoadingDialog/hideLoadingDialog. The title calls become hideRightButtons, setTitleResource and setTitleColor. I still need to confirm those exact names and signatures on the title view class and on whatever getBaseActivity() returns. That is probably a DkBaseActivity-like base with the dialog methods.

I could have wrapped the unclear names in small local helpers and kept the call sites. That would leave two vocabularies in the project, and the sibling screens are being moved straight to the standard API. A direct rename keeps every screen reading the same way. I keep the anonymous-class style rather than lambdas to match the surrounding code. I rewrite the doc comment to talk about onCompleted and onError instead of the two a() overloads.

Edge cases stay as they were, and I want to keep them visible. When checkResult rejects a response, filter drops it, so onNext never runs. The stream still completes, so onCompleted hides the dialog and no toast appears. On a transport failure, onError hides the dialog and toasts. doOnSubscribe sits after subscribeOn in the chain, so showLoadingDialog probably runs on the thread that calls subscribe, which is the main thread here. I keep that ordering so the dialog is not shown from the io thread. The cast of getData().get("map") to MemberInfoBean is unchanged, as is the banner comment in initViews. The slideshow still relies only on banners GlobalContext already holds.

Other files are part of this sweep, and several are not visible to me here. Each caller of the old loading and title names, and each c.* import, needs the same treatment, or the build breaks. A test should pin the observable behaviour of loadMemberInfo with a stubbed getMemberInfo. On a passing result the dialog is shown once, hidden once and the member info is saved. On a rejected result it is hidden without saving or toasting. On an error it is hidden and error_network is toasted. At minimum the fragment must compile against the real rx packages.